Three neighbour-community screens misbehave. Opening a discussion that the server reports as deleted should tell the user "该帖子已被删除" and close the page instead of leaving an empty or broken detail screen. In tweet search results, the like button on a row should work as it does elsewhere: the first tap likes the tweet and a second tap unlikes it. On a tweet's detail page, tapping like before the tweet has loaded should do nothing, rather than sending a like for a tweet the page does not have. Each case needs a regression test.

All three cases sit in the neighbours area, so the tests belong in CommunityNeighboursTest next to the existing tweet and discussion tests. The app code still needs a look to confirm exactly what goes wrong today. Probably the discussion detail page, SHEQUDISCUSSDETAIL, never handles the "deleted" answer. The search-result adapter for TWEETSEARCHRESULT probably either never wires btn_good or never flips the row's liked state, so the second tap can't send the unlike. The TWEETDETAIL page probably builds its like call from a tweet object that is still null, or from the id alone, before the detail request returns.

For the deleted discussion I open the page the way the app does, with shequ_id and discuss_id, and use a discussion id the test server answers as deleted. I wait up to ten seconds for the activity to finish, idle briefly so the toast is posted, then check ShadowToast for the exact text. That pins both halves of the requirement: the message, and the page closing. A toast alone or a silent close would each fail.

For search I build the arguments as TweetSearchFragment.saveAndOpenSearch does, including its "keyworld" key as spelled, and find the row by its served text. I climb to the view whose parent is the ListView so that findViewById reaches the row's own btn_good and not another row's. The recorded requests then have to show a POST, and after the second tap a DELETE, to the tweet's star path. This checks that the liked state flips between taps and does not just repeat the first request. The star path is built from xiaoqu 3101 and tweet 102, which depend on the selected xiaoqu and on what the fixture serves.

The detail guard is the subtle one. I use tweet 109, which the server does not serve, so the detail never loads. Then I tap like at once and assert that no request ending in "/star" was recorded. The right fix is to ignore the tap until the tweet is present, not to fall back to the id from the arguments. Posting a like for an unloaded, possibly missing tweet is the wrong outcome, and if the call crashed on a null tweet, this test would catch that too.